The add-accommodation screen, along with several other activities and their view-binding helpers, looks up its views and dispatches clicks through `R.ViewIds.*` constants. That is not where the generated resource class puts view identifiers. The standard Android build exposes them as `R.id.*`, so these references don't line up with the toolchain. The accommodation form, including the arrival and check-out dates, city, room number, remark, the save button and the domestic/international toggle, should resolve its views and handle clicks through the normal resource ids. That way the screen builds and behaves consistently with the rest of the app.

In `initView` the activity inflates `activity_add_accommodation` and fetches six views (`mAdate`, `mLdate`, `mCity`, `mRoomNum`, `mRemark`, `save`) with `findViewById`, passing `R.ViewIds.*` constants. `onClick` switches on `v.getId()` against `R.ViewIds.ttv_arrival_date`, `ttv_check_out`, `ttv_city`, `btn_ok` and `ttv_isInternational`. The naming is unusual and it is unclear why it is there. Android's resource compiler generates view ids under the nested `R.id` class, and I see no sign that the project relies on anything else. These references are probably the reason the screen doesn't line up with the build.

The fix is a straight rename of the nested class: `R.ViewIds.x` becomes `R.id.x` with the same id names. I won't add an alias class or a compatibility constant set. That would keep the odd form alive and leave a second name for every id, when the layouts already define these ids under the standard namespace. I'm keeping the switch statement intact and not turning it into an if/else chain. Using generated ids as case labels works when they are constant expressions, which is the usual case in an application module. If this code were ever moved into a library module where ids aren't final, the switch would need revisiting, but that falls outside this task. The click behaviour stays the same: date pickers for the two dates, city choice via request code 3, validation then save on `btn_ok`, and the hotel-type list.

The same pattern shows up elsewhere. `AddTrainTicketActivity` needs the identical rename in its `initView` and `onClick`. The ButterKnife-style `_ViewBinding` classes for `SpecialExpenseActivity` and `FeeActivity` pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`, and those need it too. Other files probably carry the same references, so I'll search the whole project for `R.ViewIds` and convert every occurrence. A single leftover would break the build.

For testing, the module has to compile with no remaining `R.ViewIds` references. An instrumented or Robolectric test on this activity should confirm that `initView` gives non-null views of the expected types. It should also confirm that clicking `ttv_city` starts `CityChooseActivity` with request code 3, and that `btn_ok` goes through the required-field and date-order checks before saving.